The send-resource click handler checks military readiness through a static MilitaryState class. Other windows now read military state from a shared game-state instance. This handler should use that same shared state, so the readiness check and its red banner come from one source of truth.

Right now SendResourceClickListener does nothing if the amount slider reads zero. Otherwise it calls the static MilitaryState.isReady(). When that returns false, it shows the red banner with Messages.getRsm(2325) and sends nothing. Nearby code, including ArmyInfoWindow and TrapConfirmClickListener, now goes through GameState.militaryState for the same information. If this listener keeps the static class, it could read stale or separate state from what the other windows see. I'll switch the check to GameState.militaryState.isReady() and keep the early returns and the banner as they are. I'll also drop the old import, add the GameState import, and update the comment to name MilitaryStatus.

The MilitaryStatus import looks unused here. Probably it only documents the type, but it's worth checking whether it's needed at all. A test should confirm three things: a zero amount still returns before the readiness check, not-ready still shows the banner and sends nothing, and a ready state goes on to send.